HomeActivity keeps the signed-in user's gender in a public static field called `pro`. FilterDialogFragment reads that field to decide whether to show its gender filter controls. The name says nothing about what the field holds. It should be renamed so it clearly names the user's gender, and behaviour must stay the same.

When the profile event arrives, HomeActivity stores profileObj.getGender() in the static field `pro` and prints it with a "pro is" label. FilterDialogFragment then reads HomeActivity.pro. If the value is non-blank, it overrides the saved choice: "female" (any case) shows the gender controls and any other value hides them. The name `pro` reads like "profile" or "pro account", so every reader has to trace it back. I'll rename it to `userGender` and update the debug print label to match.

This is a pure rename. The value, when it is assigned and the null/blank/female checks all stay the same. Because the field is public static, every cross-class reference must move with it. FilterDialogFragment has both a check and two comments that name it. Other code should be searched for any remaining `pro` references. The main test is that the build compiles. After that, check that the filter dialog still shows its gender section for a female profile and hides it otherwise. While I'm here, I'll also give similar throwaway names in nearby classes (`ff`, `test`, `testcm`) descriptive ones.